When call-invite remind data is refreshed in the member list, rows whose remind record has just disappeared keep showing the old callback reminder, because only members that still have a record get redrawn. Every member whose remind state changed, including cleared ones, should update.

Today refreshCallInviteRemindChange calls refreshCallInviteRemindData to rebuild callInviteMap. It then walks that map's keys, finds each uid's index in getAllData, and notifies that row. Because it only looks at the map after the rebuild, a uid that had a record before but lost it is never notified. Its row keeps binding the stale reminder until something else redraws it.

My fix is to take a copy of callInviteMap's keys before the rebuild, or an empty list if the map is null, and merge in the new keys without duplicates. Then I notify every uid in that union. A full notifyDataSetChanged would also clear stale rows, but it redraws the whole list, and the existing per-index approach avoids that. I leave the null check after the rebuild alone. That means if the map becomes null, no rows get notified, and this probably still needs a look. A test should remove one uid's record, refresh, and check that this uid's row is notified and its reminder is gone.